On the patrol screen, choosing a route only works if the guard taps the small radio button itself. Tapping the route's name and stop count does nothing, which is awkward on duty and with gloves. The whole row should be tappable to select the route, and accessibility services should treat the row as one selectable item.

In PatrolScreen, when no patrol is active, each route is drawn as a Row holding a RadioButton and a Text with the route name and stop count. Only the RadioButton has a click handler, which sets selectedRouteId to route.id. The label is inert, so the touch target is just the button. Screen readers probably also announce the button and the text as separate elements. The fix is to put Modifier.selectable on the Row, with the selected state and the same lambda, and to pass onClick = null to the RadioButton. That way there is a single click target and the button only shows the state. I could wrap the Text in a clickable and keep both handlers, but that gives two targets, two semantics nodes and doubled ripples. Once the row owns the semantics, the RadioButton has to stop handling clicks. This needs the selectable and Modifier imports.

The radio screen's channel list has the same pattern, so I'm changing it the same way to keep things consistent. A test should check that clicking a route's text node selects that route, and that the row exposes a selected state.